The subscription screen's dialog methods have parameter names that do not match what they actually receive. Callers pass display text, but the names suggest a plan code, subscription levels, or old and new tiers. The cross-platform change dialog even carries a comment explaining that the title holds the message and the body holds the old level. This invites wrong arguments and wrong dialogs. The names across the fragment and its view interfaces should describe the real roles: title, message and button labels. Behaviour must stay the same.

In the fragment, `showCancelDialog` takes a `planCode` and forwards it to `mRouter.navigateToFullScreenDialog`. The interface method is already declared with `msg`, but its doc says implementations receive a plan code. `showChangeSubscriptionFromOtherPlatformDialog` takes `message, oldLevel, fromLevel, toLevel`. It puts `message` in the title and `oldLevel` in the body, and it adds a negative button labelled `toLevel` only when that value is non-null. `fromLevel` is never read. So the names do not match how the values are used, and a comment has to explain the mismatch. `showSupportUserDialog` uses `dialogTitle`/`dialogMsg` here and in `SubscriptionDelegateView`, while `SubscriptionView` already says `title`/`message`.

I'll rename rather than reorder or retype anything. Positions stay as they are, so existing callers keep working unchanged. The four-argument method becomes `title, message, btnPos, btnNeg`, which matches the naming already used by `showDowngradeToFreeDialog`. The mismatch comment goes away, and the null-check comment now refers to `btnNeg`.

The `SubscriptionView` signature and its `showCancelDialog` doc need the same update, since the doc should now say display text for a full-screen page. The `showSupportUserDialog` names in `SubscriptionDelegateView` change too. The positive button remains the localised OK string, so the third argument, now `btnPos`, is still not consumed. I'm not changing that here; whether callers expect it to be shown needs a separate look.

Any test should pin down the existing behaviour:
- the first argument becomes the alert title and the second the body;
- a null fourth argument yields an OK-only dialog, and a non-null one adds a negative button with that label;
- the support dialog keeps its title and message and stays non-cancellable on outside touch;
- the cancel path forwards the string unchanged to the router.